The task guide dialog still calls the older screen-size helpers on AppUtils and builds its special-detail click behaviour with the dialog-specific action value class. Elsewhere in the app, those APIs have been renamed or consolidated, so the dialog should follow. That means it should use the pixel-explicit screen width and height helpers, and report banner clicks with the shared banner special action value. The goal is that the dialog compiles against the updated utilities and behaviour types. Its GIF/bitmap scaling and its click analytics (action code and banner id) must stay exactly as they are.

Today TaskGuideDialog sizes its guide image in showScaledGif and showScaledBitmap. Each takes the screen width minus dp2px(40) and the screen height minus dp2px(100) from AppUtils.getScreenWidth and getScreenHeight, then scales the image by density to fit that area. When a banner is clicked, it posts a "clickIntoSpecialDetail" behaviour with a DialogSpecialActionValue built from 0x4 and the banner id, plus the trailing id parsed from the banner URL. The project is moving to pixel-suffixed screen helpers and a single banner special action value type, so these call sites refer to names that are going away.

The change is a rename at each call site, not a rework. I swap in getScreenWidthPixels and getScreenHeightPixels and keep the same margins and density math. I replace DialogSpecialActionValue with BannerSpecialActionValue, keep the same arguments (0x4, banner.getId()), and update the import to match. I could add local wrappers or keep the old class name as an alias, but that would leave two names for one concept, and the point of the shared type is to drop that. The assumption to confirm is that the new helpers still return raw pixels, as the old ones presumably did. If they didn't, subtracting dp2px values would mix units and the fit calculation would go wrong. I also need to check that BannerSpecialActionValue has a (int, id) constructor with the same meaning and serializes the same way, so the posted behaviour payload does not change.

Other places that use the old helpers or DialogSpecialActionValue need the same update. I should search the project for any remaining callers before the old names are removed. For tests, the fitted width and height for a given image size and screen should be identical before and after. The posted behaviour for a banner click should carry action code 0x4, the banner's id and the parsed trailing id, serialized exactly as before.